The constructor parameters of the promotion dialogs are named misleadingly. `_lastIndex` is really the initial slide page, `_campaignImage` is really the promotion key, and `is_single` is really the thumbnail mode. The underscore and snake-case style also differs from the base class. Readers misread what gets passed, so the parameters should carry the names of what they hold, consistently across the dialogs and the callback.

Today `FullscreenPlaceDialog` takes `_activity`, `_campaign`, `_promotionModels`, `_isCompact`, `_lastIndex`, `_campaignImage` and `is_single`, passes them straight to `PromotionBaseView`, and assigns `activity = _activity`. In the base constructor those slots mean something else. The int ends up as `lastIndex`, which the base comment describes as the slide page the details view opens at first, or -1 for none. The string goes to `promotionKey`, and the boolean goes to `isThumbnailMode`. The base class still calls that int `initialPromotionId`, which is wrong too. I rename it to `initialPage` there and use the same names in the subclass.

Once the parameter is called `activity`, it shadows the field. The assignment therefore becomes `this.activity = activity`, otherwise it would silently assign the parameter to itself. `SharedPlaceDialog` and its `getInstance` get the same renames, and `instance.isCompact` must then read the renamed `isCompact`. `DialogCallback.showPlace` currently takes `campaignKey` and `promotionKey`, but it really carries a place id and a page. Its parameters become `placeId` and `initialPage`, in the implementations and the test too. Behaviour stays unchanged, so the existing tests only need to compile and still pass.